The 16dp borderless user row binding receives the included borderless row binding but throws it away, and it cannot be built from a view. Callers cannot reach the name, title, company, department, card image or avatar views through it. It should keep the included binding and be bindable from a root view.

Right now ListItemUserBorderless16dpBinding's constructor takes a ListItemUserBorderlessBinding and stores only rootLayout. The include is dropped, so code holding this binding has no path to the row's child views. The borderless binding itself is now gaining fields for those views and its own bind. The outer ListItemUser16dpBinding is gaining a bind that calls into this class. So this class needs a matching static bind(View).

I keep the included binding in a public field, listItemUserBorderless, next to rootLayout. bind casts the root to ConstraintLayout and builds the inner binding with ListItemUserBorderlessBinding.bind on that same root. I don't look up a child by id first, because the included row's views sit under the same root. That assumption depends on the layout XML and still needs a look. If an id is missing, findViewById returns null despite @NonNull. A test should bind a real inflated list_item_user_16dp and check that the nested name, title and userIcon views are non-null and are the expected views.